In the letter widget, the scale animations for selecting, deselecting and failing a letter take their step duration from SMALLER_HIT_RANGE. That constant is really about hit-testing. A comment even admits it "also serves as the step time here". Because the two meanings are tied together, changing the hit range would quietly change animation timing, and the reverse is also true. Please give the animation step time its own clearly named value and keep the current 0.09 s feel. Hit range and animation speed should be tunable separately without surprises.

Right now the deselect-style animation (dip to 0.92, then back to 1.0), the scale part of animateFail (back to 1.0 while a sequence of rotateBy steps at 1/14 s each runs in parallel), and the select animation (overshoot to 1.1800001, settle at 1.1) all pass SMALLER_HIT_RANGE as their duration. Its value, 0.09f, happens to match the step time we want. The name, though, says the value belongs to hit detection. The comment in the deselect method apologises for the reuse instead of fixing it.

The underlying problem is that one constant carries two unrelated meanings. I want a dedicated private static final float, SCALE_STEP_DURATION, set to the same 0.09f and declared next to SMALLER_HIT_RANGE. Every scaleTo call in these three animations should use it. I considered keeping a single constant and just renaming it, but SMALLER_HIT_RANGE is probably still used by hit-testing code elsewhere in this class, so it has to stay as it is. Inlining 0.09f literals would also work, but there are five call sites, and they would drift apart the first time someone tunes one of them. The awkward comment can shrink to a plain description of the two 0.09 s steps.

Behaviour should not change at all, because the value is identical. The rotation steps in animateFail keep their own invCount timing and Interpolation choices and are unaffected. I should check the rest of the class for any other place where SMALLER_HIT_RANGE is used as a duration rather than as a distance, so the split is complete. It is also worth confirming that no other class reads the constant, although it is private.

A test, if one exists for this widget, should pin down that each scale step lasts 0.09 s. It should also check that select ends at scale 1.1 and deselect ends at 1.0. Ideally it would confirm that changing SMALLER_HIT_RANGE no longer affects those durations.